The client boss classes for the fight HUD are hard to work with because their names give nothing away. The health-pool mirror, the HUD state holder and the warm-up tick entry are named `lI1I`, `IlII` and `I11I.do_`, and their accessors are `do_`, `do__3`, `for_` and the like. Anyone reading the demo bootstrap or the HUD tests cannot tell what is being wired up or checked. The wanted outcome is readable names that say what each class and method is for, with behaviour left exactly as it is.

Right now the demo bootstrap registers a packet receiver that feeds the pool, max pool, damage and flags into `lI1I.set`. It also registers `IlII::tick` on the client tick for the held-item tracking and `I11I::do_` for the warm-up. `lI1I` is the client's copy of the fight health pool, and its `set` shows the HUD and pops up the amount taken. `IlII` holds the HUD visibility, the flash time, the popup queue and the held-item change time. None of those names say any of this, so I am renaming them to what the doc comments already describe: `ClientHealthPool` and `FightHudState`.

Inside those classes the accessors become `isInUse`, `getValue`, `getFraction`, `isHudVisible` and `slotCount`, and the fields become `hudVisible`, `hudVisibleSince`, `lastFlashMillis` and `heldItemChangedMillis`. The popup record is renamed to `Popup`, with components `millis`, `wholeNumber`, `amount` and `flagged`. The warm-up tick method on `I11I` becomes `tick`. I keep `I11I`, `Illl`, `llI1` and `I1Il` as class names for now and rename only what I touch. The start-label strings such as "held item IlII" stay as they are. Those labels are only descriptive, and changing them is a separate cleanup.

This is a pure rename, so the method references in the bootstrap have to follow. The same goes for every caller of the old accessors, which probably includes the HUD renderer, and that still needs a look. `FightHudTest` already exercises the pool and the HUD state. It should still pin down several things after the rename. A full-to-quarter set should give a fraction of 0.25. Setting the pool over max should clamp its fraction to 1 without resetting `hudVisibleSince`. A zero-damage set should add no popup. The flagged bit 2 should map to `flagged`. A change of the selected slot should update `heldItemChangedMillis`.